The Java main screen with the four hide/show tabs no longer fits the rest of the app. It still builds its third tab from the old AssetFragment, reads the user session from the old config-package UserManager, and shows the back-press toast through AppUtils.toast. The other screens already use SourceMaterialFragment, WatermarkFragment from the watermark package and the relocated UserManager, and they run under Hilt. This screen should host those same pages, take part in Hilt injection like its siblings, and keep its tab state and "press back again to exit" behaviour unchanged.

Today MainActivity extends BaseNormalActivity directly and has no Hilt annotation. In its setup it creates four fragments (MaterialFragment, WatermarkFragment, AssetFragment, ProfileFragment), adds them all to one container and switches between them with hide/show. The user session comes from app.platform.core.config.user.UserManager, and onBackPressed shows the press_back_toast string through AppUtils.toast. A second press counts as an exit only if it comes within 2000 ms of the first. The Kotlin MainActivity already hosts SourceMaterialFragment and the watermark-package WatermarkFragment and is a Hilt entry point. Those fragments are probably Hilt entry points themselves, and Hilt only attaches such fragments to an activity that is an entry point too. So this activity has to become one before it can host them.

I use the explicit form, @AndroidEntryPoint(BaseNormalActivity.class) with the class extending Hilt_MainActivity. That is the form the sibling activities and fragments use with their real bases, CommonActivity and BaseFragment, so the project probably does not depend on the Gradle bytecode rewrite. I keep the field name assetFragment and only change its type to SourceMaterialFragment. That way the tab-switching code that refers to the field needs no further edits. The imports move to the new UserManager package and the watermark WatermarkFragment. The toast goes through a small shared helper that shows a short toast on the application context, the same way the splash screen now does it.

The 2000 ms window, the string and the order of the fragment transactions stay exactly as they are. A test should launch the activity with Hilt and check that all four fragments are added and that only one is visible at a time. It should also pin down the back-press rule: a second press within 2000 ms finishes the activity, and a later one shows the toast again.